The guide screen's view setup is harder to read than it needs to be. It builds the scroll containers through throwaway local aliases of the fields and sizes the page area with a bare -1. It should read plainly, with the named layout constant, and behave exactly as before.

Right now GuideActivity creates a ScrollView into a local called outer and a HorizontalScrollView into row, then copies each into the fields scroll and pan. After that it nests sheet inside row and row inside outer. The locals do nothing except make a reader check that outer and scroll are the same object. The page area is added with LayoutParams(-1, 0, 1), and -1 means nothing unless you know it is MATCH_PARENT. I will assign the new views straight to scroll and pan and build the nesting through those fields. I will also pass LinearLayout.LayoutParams.MATCH_PARENT in place of -1.

The zero height and weight 1 stay as they are, and so does the comment explaining them. The view tree and the references the fields hold end up the same, so there is nothing new to test beyond the guide still opening and scrolling both ways. I am making the same swap in MainActivity, where FrameLayout.LayoutParams(-1,-1) gets named constants and drops the part of the comment that explained the -1. The raw color ints such as -14869214 remain, since I am only touching layout sizes in this pass.